In the origin-data parser, the list that holds each packet's bytes as unsigned values from 0 to 255 is called `hexStrList`. That name suggests hex strings, which it does not hold, and it misleads anyone reading the day-boundary and first-packet logic. Rename it so the name says what the list contains, with no change in behaviour.

When a packet of at least 20 bytes arrives, this code buffers it. It then converts every byte to its unsigned integer value by going through `toHexString().toInt(16)` and stores the results in `hexStrList`. That list is read in only two places, both at index 7. One is the fallback for `readingDay` when bytes 1 and 2 are both 0xFF and no first packet was seen. The other is the day's first packet, marked by a zero in byte 3. The list holds `Int`s, not strings, so the name contradicts the comment right above it. I'll call it `unsignedBytes`, which matches that comment.

This is a pure rename. The conversion, the index-7 reads, the `twoByteToUnsignedInt` calls and the day-counter handling all stay as they are. I'm not simplifying the hex round-trip to something like `toInt() and 0xFF`, because this change should stay behaviour-neutral. The parsers alongside this one are getting the same kind of renames. Existing tests should pass unchanged. A useful one to pin down is that a byte above 0x7F at index 7, on both the first-packet path and the 0xFF end-of-day fallback, yields its unsigned day value.